The open-app-settings action, like its sibling actions that dismiss dialogs and refresh the session, is typed against a generic BackPressHandler, but it is always built for the room screen. It should hold and pass along the room fragment itself. That way, handing the settings request to CameraCapture gets the concrete fragment it works with, and the action matches its siblings.

Right now OpenAppSettingsAction keeps a BackPressHandler in its handler field. Its invoke method passes that handler to CameraCapture.Companion.openAppSettings along with the package string "com.evdedex.maven.android", and then returns Unit. The sibling actions DismissDialogAction and RefreshSessionAction are moving to hold a RoomFragment. RefreshSessionAction needs to because it calls getViewStates on the handler. So the plan is to make the field, the constructor parameter and the local in invoke all RoomFragment. The logic and the package name stay the same, and the unused SenderType parameter stays too.

I'm not adding a cast at the call site. A typed field keeps construction honest: any caller that passes something other than a RoomFragment will fail to compile instead of failing at runtime. The remaining work is to check that every place that builds this action passes a RoomFragment. I also need to confirm that openAppSettings accepts a RoomFragment, since it probably expects a fragment or a context owner. A test should check that invoking the action calls openAppSettings with the same fragment and the unchanged package name.